On the fresh air panel screen, a device that was offline when the screen opened stays shown as offline even after a status notice reports it back online. The online indicator should follow the latest reported online state so users see accurate status without reopening the screen.

Right now `online(int is_online)` treats the device as offline if either `deviceBean.getOnline()` is 0 or `is_online` is 0. `deviceBean` holds the state cached when the screen opened. If that cached value is 0, no notice can ever flip the indicator to online: `ivPoint`, `tvLineStatus` and `isOnline` all stay on the offline branch. The comment even says offline wins on purpose, but the effect is a stale status.

The notice is the newer information, so I make the check depend only on `is_online == 0`. I also update the doc comment to say only the notice state counts. I could instead write the reported value back into `deviceBean` and keep the combined check. But that adds state syncing for no gain here, and I'm not sure what else reads that field, which is worth a look. A test should open with a cached offline device, deliver a notice of 1, and expect the online drawable, text and `isOnline` true. A notice of 0 should still show offline.